In the interstitial batch loader, the error reporter that gets attached to each shown ad is imported under a different name: DefaultAdErrorReporter is aliased as DefaultAdDisplayListener. That misleading name makes the code harder to read and to search. The file should refer to the class by its real name.

Right now the file imports ads.loader2.DefaultAdErrorReporter under the alias DefaultAdDisplayListener. When loadInterstitialBatch gets a successful load, it builds one of these objects, stores it in cachedIntersAdWrapper.api.data.holder.value, and then calls show(). Both the alias and the nearby comment imply the object is a display listener. It is actually the error reporter, so anyone reading the code or grepping for usages of DefaultAdErrorReporter misses this call site.

The alias import is also redundant. The class lives in ads.loader2, which is the same package as this file, so I can delete the import and construct DefaultAdErrorReporter() directly. I'll also change the comment so it names the real class. I'm not changing the holder assignment, the show() call, or the lastShowTimeStamp update. No test needs to change. A successful build is enough to confirm that the unaliased reference resolves. Other files may use the same alias, so I should probably search for DefaultAdDisplayListener and clean those up too.